The settings screen has four row click listeners: chat ringtone, chat shake, push notification and chat notification. Each repeats the same "tap the row to toggle its check box unless the box is disabled" logic. That duplication should go, so the rule lives in one place and the four rows cannot drift apart.

Today RingtoneLayoutClickListener keeps a reference to the whole SettingActivity. In onClick it checks activity.ringtoneCheck.isEnabled() and toggles the box if so. The shake, push and notify listeners are the same class body with a different field name. Each of the four depends on the activity only to reach one CheckBox. I'll pull the shared logic into a small base class that takes the CheckBox directly and does the enabled-check-then-toggle. RingtoneLayoutClickListener then keeps its name and its SettingActivity constructor, so call sites stay as they are, and just passes activity.ringtoneCheck up to the base. I could instead drop the subclasses and build the base with each box at the call sites. I keep the subclasses so the places that wire them up don't have to change.

There is one edge case. The box is read in the constructor now, not on each click. So ringtoneCheck has to be assigned before the listener is built, which the call sites probably already ensure, but that still needs a look. The other three listeners get the same treatment. A test should pin two things: a click on an enabled box flips its checked state, and a click on a disabled box leaves it unchanged.